The search screen opens blank. Nothing tells the viewer what to type or what the screen is for. When a query matches nothing, the only feedback is a bare no-results line with no hint about what to do next. On first open, the typed search screen should show a short help line. A nonsense query should show a "no results" message with a suggestion to try another search. The results-only search opened from "Show similar" has no input, so it should not show the typing help.

Today the typed-search test opens Search from the main menu, waits for the input field, types "harb" and checks rows and suggestions. It then types "zzzz" and waits for the view with id searchNoResultsText to become visible. That check only proves a view with that id was toggled. It says nothing about what the viewer actually reads, and it misses the new help text entirely.

I want the test to look for the strings themselves. It should search for them anywhere under the navFragment container using Screen.find. That way it holds however the layout shows them: a dedicated TextView, part of the rows area, or something else. Right after the screen opens, before anything is typed, the search_help text must be present. After the nonsense query, the test waits up to 5000 ms for search_no_results. It then asserts that search_no_results_try_again is also there and that Rows.titles is empty. I am folding this into the existing test and renaming it to say so, rather than writing a separate one. The flow already reaches the nonsense query, and logging in again would only add time.

Other work goes with this. The fragment or its layout has to show the help text on first open, probably hiding it once results or suggestions take over. The no-results state needs the second, try-again string. The string resources need adding too. NoInputSearchFragment reuses the search screen without an input, so its test should assert that the help text is absent. Typing help there would be misleading.